The hive helper code no longer matches the apiary model it works on, so it fails to build. Hives, inspections, feedings, harvests and treatments now expose their fields under different names. Reminders are now represented by the appointment type, and treatments by the newer treatment type. The yield summary also expects its per-hive entries in a different shape. Please bring the helpers back in line with the current model. Reminders, harvest codes, the latest-inspection lookup and the yearly yield summary should behave exactly as they do today, because other screens depend on them.

Today the helpers read model properties that no longer exist under those names. `findLatestInspectionForHive` filters inspections by `hiveId`. The harvest code builder reads `harvest.date`. The reminder builder uses `h.active`, `h.number` and `h.queenYear` on hives, `hiveId` and `date` on feedings, `f.hiveId` on treatments, and `last.findings()` on inspections. `buildYearSummary` passes raw `Pair<Hive, Double>` values straight into `YieldSummary`. The imports also point at `apiary.ReminderItem` and `apiary.Treatment`, which are no longer the types the rest of the app uses.

The cause is a model rename, not a logic problem. Hives now carry `numer`, `aktywny` and `matkaRok`. Feedings, harvests and treatments reference their hive through `ul`, and their date through `data`. An inspection identifies its hive through `location` and exposes its findings through `getAdvice()`. Reminders are `app.apiary.Appointment` and treatments are `app.apiary.Treatment2`. I import both under the old local names, `ReminderItem` and `Treatment`, so the many construction sites keep reading the same. The alternative is renaming every use in this file. That would touch far more code and blur review of what is a pure rename.

I want the behaviour held fixed. The in-season window for inspections stays months 4..9. The no-inspection versus inspection-due texts are unchanged apart from the hive number accessor. The flag is still set only when an inspection exists and `daysSince >= 14`. Findings are repeated only for inspections at most 10 days old, and an empty list adds nothing. Treatment end reminders keep the `-3 <= diff < 8` window, the "?" label for a hive that cannot be found, and the `diff <= 0` flag. Winter feeding still ignores feedings with unparseable dates. The requeen check keeps `6 <= month < 8` and an age of at least 3, with a queen year of 0 meaning no age. I only swap accessors.

The year summary is the one place where the shape changes. `YieldSummary` now wants its per-hive list converted, so I map each pair through `q3.f_2(first, second)`. Both the purpose and the name of that helper are unclear, so I need to check what it builds. Filtering and descending sort happen before the map, so order and the rule of dropping inactive hives with 0 kg stay intact. The total and the variety map, which is sorted largest first and relies on `toMap` keeping insertion order, are untouched.

There are edge cases to recheck after the rename. In the harvest code, an unparseable `data` still gives year 0. No entry matches a null year, so `indexOf` returns -1 and the suffix is 0. Duplicate dates still collapse through `distinct`. `getAdvice()` probably returns the same kind of list that `findings()` did, but I should confirm that it never returns null before calling `takeIf`. Callers of `findLatestInspectionForHive` pass a hive uuid as `ul`, and I need to verify that `location` really holds that uuid and not a display name. Other files that construct reminders or read these fields probably need the same renames and still need a look.

Tests should pin down the following:
- A "Linden" harvest on the second of three distinct dates yields year/LIN/2.
- Inspection reminders flag only at 14 days or more.
- Treatment reminders appear from three days after the end to seven days before it.
- Winter feeding lists unfed active hives by `numer`.
- Old queens are listed in June and July.
- The year summary drops inactive hives with no honey and keeps the descending order after conversion.